The withdrawal screen sometimes fails with no feedback. When the server sends back a result with a nested JSON object, the app cuts the reply at the first closing brace, so parsing fails. When the verification-code request hits a protocol-level error, the user gets no message at all, even though a plain network error does show one. The verification-code and withdrawal-save endpoints also need to be called over https, not http. The user should always get a clear success or failure message.

In the service, getCode and TakeMoneySave each post to a fixed endpoint address that starts with http. They take the JSON from the response by cutting strResult from the first "{" to the first "}". That works only for a flat object. As soon as the payload holds a nested object, the cut stops at the inner closing brace, JSONObject gets a truncated string, and the success branch never runs. Ending the cut at lastIndexOf("}") keeps the whole outer object. I prefer this to writing a real brace-matching scanner, because the replies are probably one JSON object wrapped in some extra text. It does assume nothing after the object holds a "}". getCode also still calls indexOf("{") with no contains guard, unlike TakeMoneySave, so a reply with no brace still throws. Where that exception ends up still needs a look.

The catch blocks in getCode are also uneven. IOException calls icallback.onGetCode(false, ...) with the "无法访问到服务器，请检查网络或联系管理员" message, but ClientProtocolException only prints the stack trace, so the UI waits forever. I will give it the same null-guarded callback and the same text. Both endpoint addresses also switch their scheme to https.

Other services repeat the same patterns: the first-brace cut, the silent ClientProtocolException handler and the http addresses. They need the same treatment, so behaviour matches across the app. A test should send a response with a nested object and check that onGetCode or the save callback reports success. It should also throw ClientProtocolException and check that onGetCode(false, message) fires, and that nothing breaks when icallback is null.